BaseHomePageFragment2, the shared base for the account homepage photo lists, talks to its loading/empty-state panel and the photo-list API only through opaque names. The panel type is `xr2`, its methods are `a(int)`, `b()`, `c()` and `e(String)`, and the list call is `vt.i0`. The fragment can't be read or maintained without tracing those helpers. `IDetailPhotosData` is also imported from a package other than where it now lives. The fragment should use the descriptively named panel and API entry points that the other screens are moving to. Paging, retry and empty/loaded behaviour must not change.

Right now the fragment keeps a `loadingStatusPanel` of type `xr2` and builds it in `initLoadingPanel` around the recycler view. It overrides `c()` to call `onLoadingRetry()`, feeds `e(getEmptyHint())`, and adds `b()` into `status_container`. In `loadMorePhotos` it calls `vt.i0(getContext(), nextPage, uid, callback)`. On success it flips the panel with `a(2)` when the adapter has no data and `a(1)` otherwise. On failure it uses `a(2)` when the adapter is empty, else `a(1)` plus `setManualLoad()`. None of those names says what it does. The integers 2 and 1 only make sense if you already know the panel's states.

The same panel and API class are used by several other screens, including a search result fragment, a portrait-right list and the latest-official activity. Those are moving to the readable types at the same time: `EmptyStateView` with `setState`, `getView`, `onRetry`, `setEmptyText`, and `FotorApi` with descriptive fetch methods. This fragment has to follow, or it would still reference the old names. I'm doing a straight rename here. I'm not wrapping the old panel in a local helper or adding named constants for the states. A local wrapper would leave two vocabularies in the codebase. Constants would widen the change beyond what the sibling screens do. So the state arguments stay as the literal 2 and 1, matching how the other callers pass 0.

Mapping: `a` becomes `setState` and `b` becomes `getView`. `c` becomes `onRetry` and `e` becomes `setEmptyText`. `vt.i0` becomes `FotorApi.fetchUserPhotos` with the same argument order and the same `ResponseCallback<PhotoListResp>`. The anonymous subclass must override `onRetry` by its new name. If the name is wrong it will silently stop retrying unless `@Override` catches it, so I'm keeping the annotation. The `IDetailPhotosData` import moves to `com.caldebex.fotor.contest.utils`, matching the search fragment's import. The `u4`, `no2`, `ps5` and `qs5` imports are out of scope here and stay as they are.

The control flow is untouched. initRecyclerView still runs before the panel is built. Late callbacks after `onDestroyView` are still ignored via the existing active check. The empty-versus-loaded branches still key off `getDataCount() <= 0` on success and `isEmpty()` on failure. One oddity stays: the failure branch reaches `homePageAdapter.setManualLoad()` even when `homePageAdapter` is null, because of the short-circuit. I'm not altering that here, but it probably deserves a separate look. Subclasses implement `getEmptyHint()` and nothing else panel-specific, so they probably need no edits. I should still grep them for direct calls to the old panel methods.

A test should show that behaviour holds. With an empty first page, the panel ends in the empty state (2). With data, it ends in state 1. On error with rows present, it shows state 1 and the adapter switches to manual load. Pressing retry on the panel invokes `onLoadingRetry`. The empty hint text from the subclass is shown, and `fetchUserPhotos` gets the same page and uid that `i0` received.